Several screen tests each answer runtime permission prompts their own way. They grant permissions by hand and call onRequestPermissionsResult with hard-coded request codes and result arrays, while the onboarding tests have a neater helper of their own. Tests should answer a permission prompt the way a user would, consistently and from one shared place, so that they stop drifting apart.

In the conversation test, after opening the chat I grant RECORD_AUDIO on the application shadow myself. I then call onRequestPermissionsResult with request code 0 and a one-element GRANTED array, which assumes the activity used code 0. MainScreenTest hand-writes a three-element DENIED array, so it has to know how many permissions were asked for. OnboardingUi already has answerPermissions. It reads the last PermissionsRequest, fills results to match requestedPermissions' length, grants on the application only when grant is true, and passes the real requestCode. I'll move that helper into the shared Ui class rather than copy it, and point the conversation, main-screen, liveness and profile tests at it.

Afterward, OnboardingUi drops its PackageManager and ShadowActivity imports and its doc comment shrinks to just the camera. The ConversationTest and MainScreenTest imports of PackageManager go away. The test here still asserts the RECORD_AUDIO request first, then that no dialog appears once it is granted.